On the withdraw form, typing an amount that is not yet a number, such as a lone ".", and tapping the finish button crashes the app with a number format error. The tap should do nothing instead, the same as an empty amount or one above the usable money.

CashAmountClickListener already returns when amountEdit is empty. It also returns when the typed amount is above activity.usableMoney. That second check calls toString().toFloat() on the text, so a lone "." passes the emptiness check and then throws. The input field probably allows a decimal point as the first character, so this is easy to hit. I'll switch to toFloatOrNull() and return when it gives null. That way non-numbers are handled in the same silent way as the other rejected cases. I won't wrap the call in a try/catch, because the elvis return keeps the existing single comparison. The comment needs updating to mention non-numbers.

WithDrawActivity has the same pattern where it builds MasterApplyParam. There, cashMoney falls back to 0f only when the text is null, so a lone "." would throw at that point too. It should return instead of sending anything.

Tests should type "." into amountEdit, tap finishButton, and assert that the form is not finishing and that no toast appears. They should check this alongside the existing cases for amounts that are too large or empty.